The shared white title bar include now exposes its back button and title text under the names `ivBack` and `tvTitle`. Screens that still reach for `backButton` and `title` no longer build. The camera-adding screen and the other screens that use this title bar need to set their title and close on back again.

Today AddCameraActivity sets "摄像头" through `commonTitle.title` and wires finish() to `commonTitle.backButton`. The generated `IncludeCommonTitleWhiteBinding` now declares those views as `ivBack` and `tvTitle`, so both references are unresolved. The fix is a rename at each use site, with no change in behaviour. I could have renamed the view ids back in the layout instead. I'm not doing that because the new names follow the `iv`/`tv` prefix style already used by `vStatusBar`, and the generated binding has already moved to them.

The same rename applies in TutorialActivity, DurationPackageActivity, VideoCaptureActivity and OfflineReasonActivity. In OfflineReasonActivity both title branches change: the non-empty `reasonTitle` case and the fallback "离线原因". DeviceTest reads the toolbar text through `includeCommonTitle`, so it needs the new name too. That test should keep pinning that each offline entry's text ends up as the toolbar title. I'll still search for any other layout that includes this title bar.